The main tabs binding exposes its views under generic names such as firstPager, secondTabs, thirdPager and container. From those names, callers cannot tell which pager or tab strip belongs to the timetable, the image timetable or the personal timetable. The public fields should be renamed so each one says which screen section and view role it is for. This makes the calling code easier to read and less likely to wire up the wrong view.

Right now MainTabsBinding keeps seven public final fields: three ViewPager/TabLayout pairs named by position (first, second, third) plus a FrameLayout named container. The constructor copies its parameters into them one to one. The constructor also takes tab containers and an included PanelTextBinding2 layout, which it does not store. The code works, but the positional names hide meaning. Call sites have to remember that the first pair is the timetable, the second the image timetable and the third my timetable. I'm renaming only the public fields, to names like timetableViewPagerItemLayout, imageTimetableTabItemLayout and parentLayout, so they read the same way as the other bindings getting the same treatment. The constructor's parameter names and order stay as they are, so anything that builds this binding needs no changes.

The real risk is the mapping, so I'm checking each assignment. firstPager and firstTabs go to the timetable fields, second to image timetable, third to my timetable, and container to parentLayout. A swap there would compile fine and then show the wrong content in silence. Every caller that reads the old field names has to be updated, which probably means activities or fragments that hook tabs up to pagers; the compiler will flag each one. A test should confirm that each renamed field holds the exact view instance passed in the matching constructor position.